The camera state object's accessors are being renamed across the project: the trigger label is becoming a "source name" and operation ids are becoming "event ids". The close handler still calls the old names (`setReason`, `getReason`, `createOperationId`), so it will stop compiling once the state class changes. It should use the new names consistently, the same way the open, preload and dispose handlers do. Behaviour must stay the same: the same "auto", "outter" and "monitor" labelling of close triggers, and the same "close" tag on the ids used to queue and run closes.

Today the close handler uses the camera state in two ways. First, it labels why a close happens. The automatic close path writes "auto". The internal close path keeps an existing "monitor" label and otherwise overwrites it with "outter". Second, it asks the state for an id tagged "close" in both branches of the manual close and the automatic close. When the camera is running, that id goes into a `CameraOperationQueue.CameraOperation` and through `awaitCloseLatch`. When it is not running, the id goes straight to `closeAutomatically` or `closeCameraInternal`. From there it reaches `cameraImpl.closeCamera(operationId)`.

The state class is moving to new accessor names for the label and the id generator. I am updating every call site in this handler rather than keeping the old names as aliases on the state class. Aliases would leave two names for the same field, and the handlers would drift between them. The open, preload and dispose handlers are switching too, along with the other renamed accessors they use: the config lookup and the closed-state check, while Camera1Impl switches its camera mode getter. Any other callers across the project probably need the same pass. I still need to search for leftover uses of the old names before the state class drops them.

This is a pure rename, so the edge cases are about keeping behaviour intact. The "monitor" check in the internal close must still read the label before it is overwritten. The comparison must stay null-safe, with the literal on the left. `isPreloadPendingOpen` must still be cleared before the label is set. Each close must create exactly one id and hand that same id to both the queued operation and the eventual `closeCamera` call. The strings "auto", "outter" and "monitor" stay spelled exactly as they are, because other code probably compares against them.

A test should pin down three things. An automatic close leaves the source label as "auto". A close that follows a monitor-triggered label keeps "monitor". A plain outside close ends with "outter". It should also check that, when the camera is running, the id on the queued close operation is the same one later passed to the camera's close.